In ParentChildrenListActivity, the method that sets up the header, grid and adapter is named reportPaperEnd, which says nothing about what it does and misleads anyone reading onCreate. It should carry a name that reflects view setup, with behavior unchanged.

Right now onCreate calls reportPaperEnd right after setContentView, and a comment there warns that it must run before the list is set because it creates the grid and adapter. The method itself finds the CommonHeaderView with id main_user_header, makes its image visible and sets the center text to the children-list title string. So it is view initialization, and the current name is unclear and unrelated to that. I'll rename it to initViews, which matches what the body does and what the comment describes.

This is a pure rename. The body stays the same, and so does the call order in onCreate: setContentView, then initViews, then reading BindInfo, userName and userPwd from the intent. The method is private, so any other callers can only be in this class. I still need to search the project for remaining references to the old name, for example in other call sites or in reflection or strings. No new test is needed beyond checking that the activity still builds and the header and grid appear as before.